The project card menu test checks only two actions: making a photo the cover, and removing a card from the project. Deleting a photo outright from that same menu has no coverage, so a regression there would go unnoticed. The test should show that the owner can delete a card after confirming, and that the project's media count on the server drops to zero. The project picker test also needs to stop being flaky.

Today the owner test registers a grower and creates a project. It posts photos, then uses the card menu to make one the cover and to remove a card, and it ends by waiting for media_count to reach 1. I want the same test to go on and use the delete item on the last card. Delete probably asks for confirmation, so the test has to press the positive button of the AlertDialog that dialogOf(detail) returns. Then it waits for the adapter count to reach 0 and asserts that the server's media_count is 0. I'm extending this test rather than writing a new one because the project and its one remaining card are already set up, so the full menu gets covered in one place. The test name should change to say that it covers all three actions.

In the picker test, clicking the second project only waits until the server reports the card's projects. The UI row for that project may not have refreshed yet when the later steps look at it, so the test races. I'll also idle the main looper until the second row's project_plant_count_textview reads "0", the same way the first row is already waited on. That keeps the next checks stable.